When the gallery opens for a fund account and the account lookup itself fails (for example, a storage error), the user gets no useful feedback. The user should see the real error message. The "资金账户不存在" message should stay for the case where the account truly does not exist.

Right now, in BillGalleryViewModel, the coroutine launched for a non-null fundAccountId calls findFundAccount(id). It shows "资金账户不存在" only when the result is null. If findFundAccount throws, the exception escapes the coroutine. The user gets no sensible message, and the step after it probably never runs. That step is the one the comment says always moves the content state to loaded, so the screen may stay idle. I want the lookup wrapped so that a failure shows its own error through ErrorMessages.of(e) and then yields null. That way the rest of the block carries on exactly as it does for a missing account.

CancellationException has to be rethrown before the general Exception catch. Otherwise cancelling viewModelScope would be swallowed and reported as an error. The not-found message moves into an also on the successful result, so the two messages stay separate.

A test should cover three cases. A thrown lookup shows the mapped error, not "资金账户不存在", and still reaches the loaded state. A null result still shows "资金账户不存在". Cancellation shows no message.